The shared AI helper currently only remembers whether the notification prompt has been shown, so each screen would have to carry its own copy of the AI model choices, the phrase book's language names and flags, and the chat request code. I want these in one place. There should be a plain translator option plus selectable AI models, language names and flag icons for every phrase book dialect, and a way to send a prompt to the chat host and get the reply or an error message. The host and key come from the system properties "translator.ai.url" and "translator.ai.key".

Today `AiDialogs` is a `KoinComponent`. It pulls `TinyDB` from Koin in `preferences()` and keeps one flag under the `NOTIFICATION_DIALOG_SHOWN` key, "isNotificationDialogShown". Its doc comment also promises a result dialog and permission prompts, and those live further down the object. The object has nothing that describes AI models, languages or chat requests. Any screen that wants them has to define them itself, and that copying is the problem I'm fixing.

I'll make the object the shared home for that data. The models become a list of `AiDetailModel`. Id 0 is "Standard", the plain translator, which sends no request and costs no coins. Ids 1 to 3 carry the model names a request sends as "model". A lookup by id falls back to `aiModels[0]`, so a stale stored "PREF_AI_MODEL_SELECTED_INDEX" value degrades to the plain translator and doesn't crash. The language tables are `linkedMapOf`, so iteration follows insertion order and pickers list the dialects in the same order every time. Both tables are keyed the same way as the phrase columns, because the "inputText" and "outputText" settings store those keys. A few flags are shared or approximate: Catalan uses the Spanish flag, Hindi uses `india`, and the English, Arabic, Chinese, French, Spanish and Portuguese variants share one flag each. The category icon names live in the phrase database asset, which isn't part of the project, so I'm leaving that map empty and every category gets the default icon.

I'm dropping the Koin dependency and calling `TinyDB.getInstance()` directly. Since that can return null, the getter defaults to false and the setter does nothing. The stored key string stays the same, so installs that already saw the prompt aren't asked again. I could keep `getKoin().get()`, but that ties a plain singleton to the container being started. That's probably why a direct instance suits code that may run early. I still need to check that `getInstance()` exists with that nullability and that nothing else relies on `AiDialogs` being a `KoinComponent`.

For the network call I'm building Retrofit lazily with the Gson converter, so nothing happens until the first request. The base URL is read from "translator.ai.url", and Retrofit rejects a base URL that doesn't end in "/", which is why the doc comment states that requirement. The key is read from "translator.ai.key" and sent as a Bearer header. The chat request wraps the prompt as a single "user" `AiMessage`. A successful response passes the first choice's content to `onResult`, and that may be null if the body or choices are missing. A non-2xx status becomes "HTTP " plus the code. A transport failure passes `t.message`, or `t.toString()` when the message is null. The chat-message wrapper uses "gpt-3.5-turbo" when no model is selected, matching what `AiChatRequest` defaults to. I should still confirm that default, and that `OpenAiApi.getChatCompletion` takes the auth header and request in that order.

Other things to check: `DrawableIds.ic_ai_model` and every `FlagDrawables` entry used must exist, and callers may need to know the callbacks arrive on Retrofit's callback executor, probably the main thread on Android. No other code file changes.

Tests should pin down that `findAiModelById` returns the plain translator for an unknown id, that both language tables have the same keys in the same order, that a null selection sends "gpt-3.5-turbo", and, against a mock server, the three outcomes: reply text, "HTTP " plus the status code, and the failure message. They should also check that the notification flag reads false when no `TinyDB` instance is available.